The revive procedure for the thylacine has a misleading local name in the code that removes the consumed item. In each revive branch, the main-hand stack is read through a pattern binding called `_entGetArmor`, although nothing about armor is involved. That makes the item-removal logic harder to read and review. The sibling chicken procedure already uses `_livEnt` for the same binding. I want the thylacine procedure to use that name too, so both read alike. Gameplay must not change: the same single item of the held type should still be removed in the same cases.

In every revive branch of `ThylacineReviveProcedure`, once the `checkGamemode(entity)` test passes and the entity is a `Player`, the code captures the main-hand stack in `_stktoremove`. It does this with a conditional expression. If `entity` is a `LivingEntity`, bound as `_entGetArmor`, it takes `m_21205_()`. Otherwise it takes the empty stack `ItemStack.f_41583_`. A predicate then compares item types, `_stktoremove.m_41720_() == p.m_41720_()`. It passes the count `1` and the crafting grid `_player.f_36095_.m_39730_()` to `m_36022_` on the player's inventory. The comment in the first branch spells out that intent.

The problem is only the binding name. `_entGetArmor` suggests an armor slot lookup, but the call it guards reads the main hand. Someone reading this to check which item gets consumed could easily be misled. The chicken procedure already uses `_livEnt` in the same expression, so there is a working convention to match. I'll rename the binding in all six places where the expression appears in this file, including the one that sits one indentation level deeper than the others. I'll leave the expression's shape, the predicate, the count and the inventory calls alone.

I'm renaming rather than restructuring. The code suggests pulling the capture-and-remove step into a shared helper, since it repeats almost word for word in every branch. That would touch the control flow around `checkGamemode`, though, and it belongs in a separate change. I'm also not dropping the `instanceof LivingEntity` check just because `_player` is already known to be a `Player`. Doing so would change how the expression is written for no gain in a naming pass. Keeping the conditional with the empty-stack fallback keeps behavior the same.

One edge case needs a look. A pattern variable's scope here ends at the conditional expression, so `_livEnt` won't leak into the lambda or later statements. If an enclosing `if` in any branch already binds `_livEnt` and that binding is still in scope, the rename would not compile. I still need to check the surrounding blocks in this file for that. The chicken file goes further in the same pass, renaming its `_setstack`/`_setstackstack` bindings to `_entity`/`_setstack`. I'll look for similar set-hand code in the thylacine procedure and keep it consistent if it exists.

A test should show that behavior is unchanged. When the game-mode check passes for a player holding the revival item, exactly one item of that type is removed from the inventory, including any matching item in the crafting grid. The match must be by item type, not by the identity of the held stack. When the check fails, nothing is removed. Beyond that, a clean compile of the file is the main proof that the rename is complete and causes no scope clash.